The broker's HTTP endpoint accepts a serialized method name and argument array, and it currently rebuilds whatever classes the request stream names before deciding whether the call makes sense. Requests should be limited to the types the broker's remote calls actually take, plus the callback stubs. Anything else should be refused before it is read and answered with a bad-request status.

Right now doPost wraps the request body in an ObjectInputStream and calls readObject twice, first for the method name String and then for the Object[] of arguments, with no restriction on what the stream may contain. Any serializable class on the servlet's classpath is resolved and rebuilt during that read. Its deserialization logic runs before the method lookup against kRemoteInterfaces ever checks whether the call is valid. The interfaces only take a narrow set of argument types, so the stream should be held to that set and nothing more.

I'll attach a JDK ObjectInputFilter to this one stream rather than setting a JVM-wide filter. The servlet shares its JVM with the container and other code, which may deserialize other classes. The allow-list covers the com.dratetro.dms.utils package, the IUIUpdates and Notifiable callback interfaces, java.lang, HashMap, Vector and Date, and the proxy and RemoteObject/RemoteObjectInvocationHandler classes that RMI callback stubs arrive as. It ends in !* so everything else is rejected. I still need to confirm that existing callback registrations deserialize under this list, since stubs carry more than their proxy class.

A rejected class makes readObject throw. That should land in the existing catch around the reads, which probably answers with a bad request, but I should check that. The test should post "Disconnect" with an ArrayList argument, which no call takes, and expect HTTP_BAD_REQUEST.